Several of our Robolectric test and driver classes each read a view's displayed text their own way. StartApp and ScreensTest keep identical private text helpers, and ServerJobsTest inlines the TextView cast and getText call at every assertion. We want one shared way to read a TextView's or EditText's text by id, so the copies stop drifting and new tests can reuse it.

Right now StartApp has a private static text(View parent, int id) that does findViewById, casts to TextView and returns getText().toString(). It uses it to print the action bar's min and max counts and each list row's title, description and expiry date. ScreensTest has a byte-for-byte copy of that helper. ServerJobsTest repeats the same cast inline, and in one place casts to EditText instead. AppDriver is already the shared helper class for these tests, with form filling and dialog lookup, so a public static text there fits better than a new utility class or a base test class.

The one subtle case is EditText. It extends TextView, so the single TextView cast covers register_name_et and register_birthday_et too, and I'll note that in the doc comment. Once StartApp, ScreensTest and ServerJobsTest all call AppDriver.text, their private copies and their now-unused TextView imports go. AppDriver needs a View import for the new method. Nothing changes in behaviour, so the existing assertions on "2", "3" and the details fields are the test: they should still pass with identical values.